The view-binding classes for our list item layouts, the collection list item among them, mark nullability with the opaque annotations `f0_2` and `h0_2` from package `b`. Their meaning cannot be read from their names. Lint, the IDE and Kotlin callers may also not recognise them. Every such binding should use the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning as today. The goal is for the nullability contract to be obvious to readers and enforced by tools. Generated behaviour must not change.

In this binding, every field, the private constructor's parameters, `h()`, both `inflate` overloads and `bind` are tagged with `f0_2`. The only exception is the `ViewGroup parent` parameter of the three-argument `inflate`, which carries `h0_2`. That split already tells me what the annotations mean. `f0_2` is non-null, matching fields that hold bound views, while `h0_2` sits on a `parent` that may be null, because the one-argument `inflate` passes `null`. `h0_2` is therefore nullable. So I replace `f0_2` with `androidx.annotation.NonNull` and `h0_2` with `androidx.annotation.Nullable`, one for one, and swap the `b.*` imports for the AndroidX ones.

I am not touching the logic. Inflation stays detached, `addView` runs only when `attachToParent` is set, and `bind` still finds children via `ViewBindings` and records the first missing id. The interface `a_2`, with its method `h()`, is also out of scope. It is a separate contract, and renaming it would reach into far more call sites than an annotation swap.

The same substitution applies to the sibling bindings: book repository, log, message gift list, home hot-book pager and probably others. Each should be handled identically so no class keeps the old annotations. Once they are all done, I need to check whether anything else still imports `b.f0_2` or `b.h0_2` before deciding whether those types can go. The module also has to depend on androidx.annotation, which is probably already true. Annotations have no runtime effect, so the risk is low. A useful check is that the project compiles with no remaining references to the `b` annotations. Lint should then flag a null passed where `@NonNull` is declared, such as a null `LayoutInflater`, while accepting null for `parent`.